The information fragment's cache-loading and cache-saving code calls repository methods and a processor class whose names and package no longer match the reworked home-page content store. The fragment needs to keep reading and writing its cached page-"1" content through the store's current API, so cached cards still appear.

Right now BaseInformationFragment imports ContentProcessor from the top-level com.huawei.allianceapp package. It reads cached records with contentRepository.queryRecords("1") and writes them back with contentRepository.saveRecords("1", records). The content store is being reorganised around a Room database that keeps ContentRecord rows by page id, and the processor moves into a processor subpackage. The repository's methods become queryContents and saveContents, so this fragment has to follow those names. Otherwise it will not compile against the reworked repository.

I am only renaming here, and the behaviour stays the same: the "1" key, the empty check that returns early, and the way records are built before saving all stay as they are. Other fragments and callers of the old method names probably need the same update, and I still need to check that. A test should confirm that records saved under "1" come back through queryContents and fill the cached view.